The welcome screen's helper that sets up the swipeable guide pages is named with a typo ("initViewPate"). That makes the code harder to read and search. It should carry a correctly spelled, descriptive name. Behaviour must stay exactly the same.

WelcomeActivity has a private helper, initViewPate, that builds the list of guide views, starting with an ImageView showing R.mipmap.welcome_one. It is called once during setup, after the status bar is configured and before the click listener on experienceImmediately is attached. "Pate" is clearly a misspelling of "Pager". Anyone grepping for pager setup would miss it. The Javadoc already says "Initialize swipe page", so the intent is plain.

I'll rename it to initViewPager and update the single call site in the same class. The method is private, so nothing outside this file can refer to it and no other file needs to change. The body stays untouched, so call order and behaviour are unchanged. No new test is really needed; compiling proves the rename is consistent. An existing check that the welcome screen still shows its guide pages would confirm nothing regressed.